Several driving routines in AppRun still poke views directly: the login flow sets text and clicks the button by hand, and the city picker's "确定" button and the home nav item are clicked straight through performClick. Only the login path clears the click-debounce timestamp first, so these steps behave differently from the rest of the script. All of them should go through the same typing and tapping path.

Right now the login routine fills mEtPhone and mEtPwd with setText, zeroes core.base.utils.CommonUtil.lastClickTime by hand, calls performClick on mBtnLogin, then idles. The city-picker routine finds the "确定" view in the popup's content view and calls performClick then idle. The nav routine scrolls rvNav, idles, and calls performClick on the item view before handing off to follow(main). Only login resets the debounce timestamp, so the picker confirm and the nav tap can probably be swallowed by the debounce if they come soon after another click. Each site also repeats its own settle step, which is easy to get out of step.

I plan to route every site through the type and tap helpers that the rest of the script uses. I still need to check that tap clears lastClickTime and idles, and that type does at least what setText did. If tap idles, the nav tap gains an idle before follow(main), which should do no harm. I will leave the Locale.CHINA swap around login alone. A test should log in, pick a city, then tap a nav entry in quick succession and check that each click lands: login succeeds, the picker closes with its choice, and the nav target opens.